The text field chip composable doesn't line up with the Compose runtime, UI and Material classes the rest of the module builds against. It still names types like SnapshotStateKt, Updater, RecomposeScopeImpl, MeasurePolicy, TextStyle and KeyboardOptions, and calls composer methods such as startReplaceGroup, endReplaceGroup and updateScope. Sibling components like the password field and dropdown menu are moving onto the module's own symbols, and this file needs to match them so it compiles and links consistently. The chip's behaviour must not change: focus handling, keyboard state, selection colours, test tag, styling and recomposition.

Right now the composable builds a Box-style layout node by hand. It takes a cached measure policy for top-start alignment, reads the compound key hash and current composition local map, creates or reuses the node, and applies the measure policy, locals and modifier through Updater and the key hash through LayoutOutlines.setCompositeKeyHash. Inside the node it remembers three things: an isFocused state that starts as true, a keyboard state that starts as Closed, and a focus requester. It also registers a ViewStateEffect on the current View. Whenever the keyboard state reads Closed it clears focus through the focus manager. It then provides text selection colours and renders a BasicTextField with a copied typography style, keyboard options and actions, a cursor brush from the colour scheme, and a decoration box. At the end it stores a restart lambda on the recompose scope.

The problem is only naming. Most of those calls go through androidx identifiers, but the library surface this module links against exposes them under different, short names. The mapping is u3_2 for Updater, s3_2 for the structural policy, e0_2.h for mutableStateOf and p0_2.b for the effect. It continues with b2_2 for the recompose scope, w0_2 for the measure policy, h0_2 for the text style, y1_2/x1_2 for keyboard options and actions, k2_2 for the solid brush, and c2.i_2.a for the text field itself. On the composer, the inserting flag and key hash become the fields O and P, and startReplaceGroup becomes K. Why the names take this form is unclear to me, but the password field and dropdown files already reference the same symbols, so I follow them.

I am doing a one-to-one substitution rather than adding an adapter layer that keeps the readable names. A wrapper would hide the mismatch in one place, but it would add indirection around composer group calls. Those calls have to stay balanced and in the same order. A plain substitution also keeps every group key, like -624859319, -951154589 and 1666150853, and every bitmask argument, like 102236160, 196656, 13832 and 16744446, exactly as they are. Restart and skipping behaviour stay identical.

The group-ending calls need care. On the outer composer, endReplaceGroup maps to U(false) and endNode maps to U(true). On the inner composer inside the provided lambda, endReplaceGroup maps to D(). I should check that D and U(false) really close the same kind of group, because a wrong pairing would only fail at runtime. updateScope has no method counterpart here, so the restart lambda is assigned straight to the scope's d field. The null check on endRestartGroup's result stays. The duplicate Function2 import goes away with the reshuffle. The kotlin.jvm.functions and Intrinsics imports in this file stay as they are, even though the sibling files use other packages for them. That is worth a look later, but it doesn't block this work.

The same renaming is under way in PasswordField, DropdownMenu and the second text field package. Those files must agree with this one on shared symbols like x1_2, y1_2, n1_2, h0_2 and o0_2. Other callers of this chip still need a look in case they relied on the old parameter types.

A test should confirm the port doesn't change behaviour. The field should still carry the "testTagTextFieldChip" tag. The value and read-only state should flow into the text field. The highlighted flag should still pick the highlighted text colour. Focus should clear while the keyboard state is Closed. onFocusChange should fire only under the same conditions as before. Recomposition through the stored restart lambda should re-run with the same arguments.